The adapter's list-editing helpers misbehave, especially while a filter is active. Putting items at the front with a refresh requested reports them to RecyclerView as changed rather than inserted, so the view does not animate or count them correctly. Removing by position under an active filter can take a different item out of the unfiltered copy than the one removed from the shown list. Removing by condition drops every item the filter currently hides, whether it matches or not. Each helper should update both the shown and the unfiltered data consistently, and each refresh should report what actually happened.

Today `appendDataFront` adds the new items at index 0 of `mData` (and of `mDataTemp` when `mIsFilterEnable` is set), but when `shouldRefresh` is true it calls `notifyItemRangeChanged(0, data.size)`. That tells RecyclerView the first positions changed when they were actually inserted, so the item count it tracks no longer matches the adapter. The fix is `notifyItemRangeInserted` over the same range, and the KDoc and inline comment should say so. In `removeAt`, each list is bounds-checked and then `removeAt(position)` runs on both. That only works when `mData` and `mDataTemp` line up index for index, which is not the case once a filter hides items. So a different element can leave the unfiltered copy.

The position the caller passes refers to the shown list. So I remove from `mData` and then remove that same element from `mDataTemp` by value, and only when the position is valid for `mData`. When duplicates compare equal, `remove` takes the first equal entry in `mDataTemp`, which may not be the same instance. I accept that. If `mDataTemp` is empty or lacks the item, the call does nothing. The method still sends no notification, and the comment keeps saying so.

`removeIf` tests only `mData` and then calls `setData(ArrayList(data), true)`. According to the existing note, with filtering on, that resets `mDataTemp` to the survivors, so hidden items are lost even when they fail the predicate. Before calling `setData`, I build the unfiltered survivors from `mDataTemp.filterNot(predicate)`. After it returns, if filtering is enabled, I replace `mDataTemp`'s contents with them. It has to run after `setData`, because `setData` overwrites that list. `setData` re-enters `mLock`, which is fine for a reentrant monitor. It still calls `notifyDataSetChanged`.

Tests should check three things. An observer sees an insertion, not a change, for a front append with refresh. `removeAt` under an active filter removes the matching item from the unfiltered data. After `removeIf` under a filter, hidden items that match the predicate are gone and hidden items that do not match come back when the filter is cleared.